The repositories add a cache duration to a timestamp through several different date helpers: `plusMillis` (called both as a function and as an extension), `addTime`, and `addMillis` from two packages. Each cache expiry check should go through one shared helper, so expiry logic reads the same everywhere and the scattered date utilities can be dropped.

In HomeRepository, the cache check calls `plusMillis(lastUpdated, duration.toMillis())` from `dates` to get `expiresAt`. It serves the cached value when `Date() <= expiresAt`, and the comment says expiry is inclusive. The other repositories do the same job with their own helpers: `cacheDate.plusMillis(...)`, `timeStamp.addTime(...)`, `dates.addMillis`, `dateutils.addMillis`. The problem is not a wrong result but duplication. Readers have to check that each variant really just adds milliseconds.

I'll switch every call site to the `addMillis` extension in `com.norletix.go_app.extensions` and call it on the receiver, for example `lastUpdated.addMillis(...)`. I'm keeping each comparison operator exactly as it is, so the inclusive boundaries behave as before. A null duration still never serves the cache. A test should pin down that an entry stamped 10:00 with a 5-minute duration is still served at exactly 10:05 and is refetched just after. I still need to check that the old helpers added plain milliseconds, with no rounding.